The list rows this factory builds are striped: even positions take the skin colour "_market_itembg_tv01", and odd positions get their background set to a bare literal 0. A reader has to know that 0 as an ARGB value means fully transparent to see that odd rows are meant to show no background. I want every one of these striping branches to state that intent plainly, so the row code is easier to read and maintain. On-screen behaviour must not change.

Several row builders in this factory share the same striping block. They cover the fund code rows, the plain name/value rows, and the two ranking rows whose rank icons are looked up by name from "money_rankingcon" plus (position + 1). Each one checks position % 2 == 0 and, on even rows, sets the colour from ChartUtils.getSkinColorId(activity, "_market_itembg_tv01"). Otherwise it calls setBackgroundColor(0). The 0 is a colour int with alpha zero, so the effect is transparent, but nothing in the code says so. It reads like a placeholder or a resource id, and I am giving the same kind of unclear value a meaningful name in another class at the same time.

I will replace each literal with Color.TRANSPARENT. That constant is 0, so each row's colour stays exactly as it is. I am deliberately not switching to setBackground(null) or setBackgroundResource(0). Those clear the drawable rather than set a transparent colour, which is a different behaviour. I am also not pulling the repeated striping into a shared helper, which would widen a naming fix into a refactor.

The else branch itself has to stay. Recycled row views may arrive still carrying the even-row colour, and this branch is what resets them. I still need to check that android.graphics.Color is imported in this file and add the import if it is missing. A test should pin down two things: for odd positions the background colour is 0, and for even positions it is the skin colour. Those results should be the same before and after.